The station discover screen has fallen behind a refactor of the shared fragment base and its injected members. Sibling screens such as podcast discover and my stations already use the new names for the screen type, the screen-state view model and the preferences, but this fragment still uses the old ones, so it no longer builds. It should work as before: render the modules handed in, or observe the discover-station screen state. It should gate the prime banner the same way. One text also changes: the "top 100 stations" list title should be filled with the app name instead of the location label.

Right now the fragment overrides `screenType()`. When a screen model is present, it passes `screenModel.getModules()` straight into `setModules2`. Otherwise it observes `getDiscoverStationScreenState()` through `screenViewModel.screenRepository`. It checks the prime banner with `settingsHelper.showPrimeBanner`. All four of these are old names. The podcast discover fragment already uses `mScreenStateViewModel.playerService` and `preferences`, and the onboarding fragment uses `getScreenType()`, so the shared base has moved on and this file has to follow. I could add compatibility aliases in the base class instead, but that would leave two names for the same thing. Matching the siblings keeps every fragment on one vocabulary.

The module list needs a raw `(List)` cast at the `setModules2` call, the same way the podcast and my-stations screens now do it, plus an import of `java.util.List`. The cast is unchecked. Changing the signature of `setModules2` would spread into every other caller, so I'll copy the existing pattern instead. The behaviour stays the same: a handed-in screen model returns early without observing. With no screen model, the observer is tied to `getViewLifecycleOwner()` and goes through `LiveDataDispatcher` case 26. The prime banner still needs both a non-ad-free device and the STATION_DISCOVER preference.

For the STATIONS_TOP list I'll format the title with 100 and `getAppName()` in place of `locationLabel`. The nearby comment still mentions locationLabel, so it needs a look. I also need to check that dispatcher case 26 reaches the station screen state through the renamed members, because case 14 had to change for podcasts. Tests should cover these points:
- a supplied screen model renders its modules without registering an observer;
- with no model, the discover station state is observed;
- the top-stations title carries 100 and the app name;
- the banner appears only when both conditions hold.